The view classes send state-machine events as bare numbers: HelpView's back button sends 101 to mean "show menu", and the menu uses 102, 103, 104 and 333. This is hard to read and easy to get wrong. They also carry redundant casts when creating buttons. The views should refer to events by meaningful names so the screen navigation is readable and consistent.

At the moment HelpView's back button calls listener.handleEvent(101), and the listener reads that as a return to the menu. The same number shows up elsewhere with a different job: GameView uses 101 as the btnReplay button number while also sending 101 as an event. Nothing on the page says 101 means "menu". I switch the call to StateMachine.EVENT_SHOW_MENU, the same constant AboutView and GameView now use. It needs to equal 101 so that the handler behaves exactly as before. While I'm in the file, I drop the (Activity) cast in the createButtonWithImage call, because HelpView already extends Activity.

The button ID 510 is a button number, not an event, so I leave it as a literal. A test should check that releasing the back button in HelpView still takes you to the menu. It should also check that Help, About, Play and Exit from the menu still route to their screens as before.